The water reference fitting window accepts any selected series, including image series, and then tries to treat them as spectroscopy data. Now that the window can be opened from the clinical main window's Tools menu, choosing image data is easy. The user should get a clear message that spectroscopic (SVS) data is required, and nothing should be loaded or fitted.

Right now the path that loads the unwatersuppressed reference only checks that no more than one series is selected. If more than one is selected it shows a message box, and otherwise it goes straight on to process the series. setAlsaVoSignalsFor2CompartmentControl has no check at all before it clears m_xySignalsPlot and reads the selected series numbers. An image series gets through both paths and is probably parsed as spectroscopy data. That is the cause, and the new Tools menu entry in the main window will make it happen more often.

m_dicomFileSelector.isImageSeries() already answers the question, so I'll use it rather than inspect file contents myself. In the reference loader, the check becomes one more else-if after the multi-selection check, so the message about selecting several series still comes first. In the fitting method, I return early, before the plot is cleared, so the existing curves stay in place. A test should confirm that an image series gets the message box and leaves the plot untouched, and that a single SVS series goes through as before.